Two helpers in StringUtils damage their output. The MD5 method turns the raw digest bytes into a String using the platform's default charset, so byte sequences that are not valid in that charset get replaced and the result varies by platform. The character-reference escaper writes each UTF-16 char separately, so characters outside the Basic Multilingual Plane come out as two broken surrogate references. Both should be lossless and correct on every platform.

Right now the MD5 method digests `source.getBytes(charset)` and then builds the String with the same default charset. Arbitrary digest bytes are often not valid in that charset, for example UTF-8. The decoder then swaps them for replacement characters, so different inputs can produce the same output and the result depends on the platform. I keep the default charset for encoding the input and decode the digest with ISO-8859-1, which maps each byte to exactly one char. Hex encoding is the other option, but it changes the output format more than I want here. A test should check that the output length equals the digest length (16) and that every char equals its byte masked with 0xff.

In the escaper, any char above 0x7f that has no entry in `MAP` becomes `"&#" + (int) c + ";"`. For a supplementary character that gives two references to surrogate halves, which is invalid. I switch to `input.codePointAt(i)` and advance `i` by `Character.charCount(cp) - 1` so the low surrogate is not written again. A lone surrogate still gives its own value, because `codePointAt` returns the unpaired char. The tests should be that an emoji yields a single reference such as `&#128512;` and that 'é' still yields `&#233;`.